Colour values across the app are written as bare signed integers such as 0, -1 or -7829368. Readers can't tell what colour they mean without a comment or a calculation. I want them written as the named Android colour constants, so the code reads clearly and is easier to maintain, with no change in how anything looks.

In InspectionPropertyFragment, the dialog setup turns off cancel-on-touch-outside. It then gives the window a ColorDrawable(0) background and attaches the InspectionDialogKeyListener. The 0 is fully transparent ARGB, and only the nearby comment says so. The same habit repeats elsewhere: -1 for white, -65536 for red, -16777216 for black, -7829368 for gray. Some of those carry comments that decode the number. Switching to Color.TRANSPARENT keeps the same int value, so the rendering is unchanged, and the intent sits in the code itself. That is better than adding one more explanatory comment or a local constant.

Here the only other edit is importing android.graphics.Color. The same swap goes through the other dialog fragments, swipe callbacks, adapters and paint code. Comments that only explained a magic number are removed or reworded. No behaviour moves, so a test adds little. At most it could check that the dialog window background is a ColorDrawable with colour 0.